The static helpers in Audio158706 that the track-info callbacks call have misleading names. One called fillTrackInfoViews only zeroes a scroll offset, hideTrackInfoPanel only nulls a task field, and clearTrackInfo only drops the pending item. Readers of the load callback cannot tell what each step does. The names should describe what the helpers actually do.

In the load callback's completion path, three helpers are called in sequence. clearTrackInfo sets activity.pendingTrackItem to null. fillTrackInfoViews sets trackInfoScrollY to 0. hideTrackInfoPanel sets trackInfoTask to null. None of them fills views or hides a panel, so the comments and the order of calls read as if the dialog were being rebuilt when it is only being reset. The fix is a pure rename: clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask. Each name states which field is touched. I am not adding comments at the call sites, because comments drift again. The behaviour and the call order stay exactly as they are, including the ordering differences between the load callback and the show-info task.

The rename is static and package-level, so every caller has to move together: Audio158706ShowInfoTask, the cancel listener, and the play task. The play task also uses the misnamed applyStreamMetadata, which becomes fillTrackInfo. The sibling Audio158688 and Audio158698 classes expose the same helpers under their own wrong names, and those should line up for consistency. Other misnomers nearby, such as onConnectionFinished and restoreSeekState, get renamed at the same time. No test should see a difference. At most, a compile check and existing dialog-flow tests confirm that dialog 2 still opens with a zero scroll offset and with cleared task and item fields.